The Mail.Ru login web view activity has small pieces of redundant code that linters flag. One is an explicit cast on a view lookup, the other a needless string copy when posting the login result. These should be tidied with no change in behaviour, so the code stays clean and warnings stop piling up.

In onCreate, DivinecomedyWebView casts the result of findViewById(R.id.webview) to WebView. With a recent compile SDK, findViewById is generic and infers the type from the assignment, so the cast is redundant and the IDE probably flags it. In the auth listener's onSuccess, the code wraps json.toString() in new String(...) before passing it to HLNotificationCenter.postNotification under "russina_Mail_Ru". That allocates a copy of a string that is already immutable. Passing the toString result directly gives the receiver the same characters.

Neither edit should change behaviour. The notification payload stays equal by value. I'm assuming no listener compares it by reference, which would be odd, but it's worth a glance. I'll do the same kind of cleanup in Payment, replacing the literal result code 1 with RESULT_FIRST_USER, which has the same value. No new test is really needed beyond checking that the Mail.Ru login still posts its notification and finishes the activity.